The add methods on the Host class for proxies, multiple proxies, host user agents and host user agent lists all name their parameter "ds", a name that says nothing about what is passed in. Each parameter should be named after the kind of object it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Each of addProxy, addMultipleProxy, addHostUserAgent and addHostUserAgentList takes a single typed argument called "ds" and appends it to the matching Vector. The name "ds" is unclear and likely copied from one method to the next. I'll name each parameter after its type: proxy, multiple_proxy, host_user_agent and host_user_agent_list. The underscore style follows the existing field names such as multiple_proxies and host_useragents. The comparator classes get the same kind of cleanup: their filePattern1 and filePattern2 locals become file1 and file2, because they hold File objects and not patterns.

Parameter names are not part of a Java method signature, so callers need no change. The getters and the Vectors they return stay as they are. I only need to check that every use of "ds" in each method body is renamed, which here is just the single add call. Existing tests that add an element and read it back through getProxy and the other getters should pass without any change.